The ticket details screen still uses the generic win-history adapter from the shared adapters package. That adapter is being replaced by a ticket-specific one that lives in the UI package. Point the win-history section at the ticket-specific adapter so the screen keeps compiling and showing each ticket's win history.

Today TicketDetailLambda imports adapters.WinHistoryAdapter. In the branch that makes the win-history layout visible, it reads activity.ticketWinHistoryAdapter into a local of that type. If the field is null, it reports the missing "ticketWinHistoryAdapter" through rw.a_2.E and throws. The activity's field is probably moving to the ticket-specific app.ui3.TicketWinHistoryAdapter. If so, the local's declared type no longer matches, and the old import may also break once the shared adapter goes away. So I swap the import and the local's type and leave the null check and the visibility handling as they are.

Casting or keeping the old type as a supertype is not worth it unless the new class really extends it, and I still need to confirm that it doesn't. Other files also need a look: the activity's field declaration and anywhere else WinHistoryAdapter is constructed or referenced. A test should check that a ticket with win history shows the layout and that the list is populated through the new adapter.